The anonymous-mode entry activity no longer compiles against the presenter layer. The presenter contract it is typed on has been reworked, and its operations now have different names: the gender-selection, plain-start and start-with-avatar actions are not exposed the way this screen calls them. The screen needs to use the current presenter contract and its operations while behaving exactly as before. Choosing a gender should register the user with it. Starting without a picked avatar should proceed normally, and starting with one should upload that image. This matters because the anonymous feature cannot build or ship until it is fixed.

Today ActAnonymousMain extends ActSlidingBase parameterised on AnonymousMainPresenter<AnonymousView>. In its click handling it calls getPresenter().onGenderSelected(gender) when the gender page fires, using the gender read from pageView.getMyGender(). Elsewhere it checks avatarPath. When that path is empty it calls startAnonymous(true). Otherwise it calls startAnonymousWithAvatar(avatarPath) so that the image picked in onActivityResult wins. The presenter side has moved to a contract called MainPresenterCallbacksB, with the operations registerWithGender, queryMemberFromServer and uploadAvatar. Probably none of the old names resolve any more. The same kind of rename is going on across other activities: setMusic becomes setAudio, showUsers becomes showNearbyUsers, and view interfaces are being swapped.

The fix is to swap the import and the generic type argument to MainPresenterCallbacksB<AnonymousView> and to map each call one-to-one. onGenderSelected maps to registerWithGender. startAnonymous(true) maps to queryMemberFromServer(true), keeping the same boolean. startAnonymousWithAvatar maps to uploadAvatar. I'm not adding an adapter that keeps the old names. The other screens call the new contract directly, so this one should match them. The AnonymousView interface and the activity's own View.OnClickListener and AnonymousActionListener roles stay as they are.

I still need to check that the concrete presenter this activity creates, probably AnonymousLoginPresenter since it is imported, implements MainPresenterCallbacksB<AnonymousView>. Otherwise createPresenter will not type-check. I also need to check that queryMemberFromServer(true) keeps the meaning the old start flag had. A test should pin down three things. Selecting a gender passes that exact value to registerWithGender. An empty avatarPath leads to queryMemberFromServer(true). A non-empty path leads only to uploadAvatar with that path.